The notification settings screen describes its sections (Обсуждения, Люди, Прочее) with a section type whose shape no longer matches the rest of the code. Each section has a heading, an optional explanatory note (only «Люди» has one), and a list of notification types, each a type key paired with a displayed title. I want sections described by one standalone, documented data type, and the renderer reading header fields under consistent names. Headings, the note, the row accessibility labels ("Section: Kind") and the pending-change keys must behave exactly as they do today.

Right now the static initializer of NotificationSettingsUi builds `settingsSections` from three `SettingsSection` instances. Each takes a heading, a nullable note and a `CommonUtils.listOf` of `StringPair(typeKey, title)` entries. The render path reads a `sectionHeader` object through `.title` and `.key`. The title is drawn as the section heading text. The key is combined with each kind key as `key + "." + kindKey` to check `state.pendingKeys`. The title is also concatenated with ": " and `kind.title` to build the row's accessibility label.

The need is to have sections described by a single standalone type that other code can use too. That type is `SettingsGroup`, with public final fields `name`, `subtitle` and `items` and a constructor taking them in that order. Its order matches the current `SettingsSection` arguments (heading, optional note, list of pairs), so swapping the constructor name in the initializer is enough. The section data itself, including the note text and the absence of a note on «Обсуждения» and «Прочее», stays the same. I prefer this to adding accessors on the old section type or keeping both types side by side. Two parallel shapes for the same data would drift, and the new class carries a doc comment that explains the null-note convention and what `items` holds.

On the render side, the header object is read through `.name` and `.value` instead of `.key` and `.title`. The mapping needs care. The displayed heading and the label prefix come from `value`, and the identifier used in pending keys comes from `name`. Swapping these would compile fine. It would also put a type key on screen and make every `pendingKeys.contains` check miss, so loading indicators would silently stop appearing. That is the edge case I watch most closely. I'm not touching `kind.title` or `kindKey`, and the comment about the deliberate non-short-circuit `|` with `composer.changed(kind.ordinal())` still holds, because the order of remembered-slot reads does not change.

What else has to change: wherever the `sectionHeader` value is produced needs a look. It probably now has to expose `name` and `value` with the key in `name` and the title in `value`, perhaps by being a `StringPair` built from the group. Any other readers of `SettingsSection`, or of the old header fields, need updating. The old section type can then probably go away if nothing else references it. I also need to confirm that `StringPair` really exposes `name` and `value`, and that nothing relies on the old field names through reflection or serialization.

A test should pin down the observable outputs, not the field names. For a section with a known key and title, the heading text equals the title. The accessibility label for a kind reads "title: kind title", for example with «Упоминания» as the kind. A pending entry stored as "sectionKey.kindKey" makes exactly that row report loading. It is also worth asserting that the «Люди» section keeps its note and the other two have none, and that each section's items keep their order.